A filtering list iterator corrupts the list when remove(), set() or add() is called after hasNext() or hasPrevious() has looked ahead. The wrong element can be changed, or the iterator's own state is thrown off. These operations must always act on the element last returned by next() or previous(), whether or not a look-ahead happened in between, and in either direction.

When hasNext() or hasPrevious() looks for the next matching element, it moves the underlying iterator and counts the steps in movement. Before remove, set or add, moveback() tries to undo this by calling this iterator's own previous() or next(), once per counted step. That is wrong. The filtered previous() can skip several underlying elements, and each call also resets last, remove and movement. So the undo goes too far and leaves the wrong state behind. There is a second problem: even after the cursor is back in place, the underlying iterator's last-returned element is the last look-ahead element, not ours.

I will undo the look-ahead directly on the underlying iterator, one i.previous() or i.next() per counted step. Then I step over the last returned element again in the direction it was returned, so the underlying remove, set and add act on it. That needs a new forward flag, set by next() and cleared by previous(). If movement is zero, no look-ahead happened and nothing needs to move. Afterwards I reset movement and drop the cached next and previous, because the look-ahead results are no longer valid.

A test should call next(), then hasNext(), then remove(). It should also call previous(), then hasPrevious(), then set(), and then add(), checking the list contents after each step.